The test harness can only tap a key, pressing and releasing it in one go. Movement in stages, however, depends on a key being held across frames, so play tests cannot walk a hero tile by tile. The tests also have no way to check what a drawing routine such as the HUD puts on screen. Tests need to hold and release keys separately, and to see which texts and images a draw step queues.

Right now the harness's press sends keyPressed and then keyReleased to the display access straight away. A walking test needs the key down for a few frames before release. The simplest fix is two thin helpers, one that sends only keyPressed and one that sends only keyReleased. I'll keep press as it is, since the existing tests depend on a tap. The stage helper's hold can then press, let two frames pass, release, and wait for the hero to settle.

To inspect drawing, I'll run the draw step inside serially so it happens between frames. Then I read GraphicsCache's queueCount and queueOrder, and for each queued slot I check drawKind. Kind 4 means text, and anything else I report as "image N" using imageId. I'm not certain every non-text kind is really an image cut, so that needs a look. I reset queueCount to zero afterwards, the way a frame end would, so the test's draw calls don't leak into the next real frame. The HUD test should pin down eight heart images and the candle image.